The video widget fails to play in a few common situations. Auto-load does nothing when the display surface already exists, because loading waits for a surface-available callback that has already fired. Stopping and replaying video leaks the old player. The layout resize logic ignores changes where only one dimension changes or the container is square. All three should work reliably.

When there is no player, the auto-load path sets needAutoLoad and relies on onSurfaceTextureAvailable to create the player and load. If mTextureView is already available, though, that callback has already run and will not fire again, so the video never loads. I'll keep setting the flag and, when mTextureView.isAvailable(), call onSurfaceTextureAvailable directly with its surface texture, width and height. Going through the callback, rather than building a player inline, keeps the creation logic in one place. I still need to check that the callback stays idempotent when invoked twice.

In the stop path the player is stopped and then nulled without release(), which probably leaks the native media resources. I'll release it before nulling. The resize guard also returns early when either dimension equals the last one handled, or when width equals height. That skips real size changes where only one side moves, and skips all square containers. It should return only when both dimensions are unchanged. A test should cover auto-load with an existing surface, stop-then-play, and resizing in one dimension or to a square.